The remember-me and fingerprint switches on the profile access-data screen don't build. Their listener updates the view model's live state with a call that MutableLiveData doesn't offer. Toggling should update the rendered state right away and save the user's choice.

Each branch of RememberMeCheckListener casts fragment.viewModel to ProfileAccessDataViewModel. It compares the new RememberMeViewState with the current value of fingerprintViewState or rememberMeViewState, and only on an actual change writes it and calls saveRememberMeChoice. The write goes through `j(...)`. That name is unclear, and MutableLiveData has no such method, so the listener fails here. I'll use setValue rather than postValue. The check-change callback probably runs on the main thread. setValue applies the new state before saveRememberMeChoice runs, so the save probably sees the new value. postValue would defer the update, and the save could read the old one.

The equality guard stays as it is. Re-toggling to the same state writes nothing. A still-null initial value counts as a change. The view model needs matching fixes. fingerprintViewState now overrides the contract's property, the use cases are constructed before execute, and saving goes through saveRememberMeChoice on the use case. Because saveRememberMeChoiceUseCase is lateinit, a test has to assign it first. The test should check that each toggle path sets the expected state (including DISABLED) and saves once, and that the same value saves nothing.